Converting an image into an offscreen destination writes its pixels into whichever offscreen is currently being decoded, not into the destination passed in. After another offscreen has been set up and finalized, the converted pixels go to the wrong place or nowhere. Conversion should always write into its given destination.

Right now the convert routine calls u.a(this, imageAsIntArray.i(0), 0) and then copies each ARGB pixel read from the source with u.b(image.i(0), …) into the imageToDecode field. That field tracks the offscreen last prepared for drawing, not the destination passed to this call. Once platformFinalizeOffscreen has run, imageToDecode is null. If another offscreen was initialized in between, the field points at that one. In both cases the destination never receives the pixels. I would rather not fix this by reassigning imageToDecode to the destination. That would overwrite shared state that an active offscreen session depends on. Instead I build a local handle for the destination through u.a, passing imageAsIntArray.i(0), imageAsIntArray.l(10) and platformGetImageDataAddress(imageAsIntArray), and write every pixel through it. The earlier u.a(this, …, 0) call stays where it is.

The test has to pin down the order of events. First prepare the target, then draw into and finalize a separate source offscreen, and assert that imageToDecode is null. Only after that convert. Then the target's pixels must come out as { 0, 0xFF000005, 0, 0 } and the target must still report fully opaque.